The field on the news detail view that holds the ad pager adapter is named as if it held news items, but it only holds ads. This misleads anyone reading the handler, the click listener, or the view. The field should be named for what it holds, with no change in behavior.

In NewsDataHandler, when ad items arrive, the code shows the ad and addivider views. It builds an AdPagerAdapter from the ad items and stores it in owner.newsAdapter. Later, hasData is computed from whether that adapter is non-null and has a count above zero. The same field is set in NewsDetailView when the ad list is filled, and it is read by the item click listener to get the tapped ad's android link. The name newsAdapter suggests news content, while the field type and every use concern ads. The field sits next to other adapters such as coaxAdapter and the comment adapters, so the vague name makes them harder to tell apart.

I am renaming the field to adAdapter and leaving its type alone. That means updating the declaration in NewsDetailView and every read and write in this handler, the view's setup method, and the click listener. The field is package-private, so references from anywhere else in the package still need a search before the rename is finished. Behavior must stay identical, including the null check in hasData and the null-link guard in the listener. A test should show that the hasData result and the tap handling are the same as before the rename.